The sign-up request in SDMRegisterActivity is built through SignUpParam methods with single-letter names: p(), a, b, c, g, and so on. Several are overloads of a, so nobody can tell which field gets the email, session id, phone or address without tracing types. We want the sign-up code to read as named fields. The request it sends must stay exactly the same, including the region-dependent address handling.

Right now the method gets a builder from SignUpParam.p() and chains calls like a(false), g(sessionId), c(email), a(encrypted password), d, e, f and a(additionalInfo). Outside the isMmeRegion case it then either calls b(countryCode) alone for postcode search, or i/j/a/h/k/b for the full address, before a() builds. Which field a call sets depends on its overload, so the names say nothing. I am moving to the descriptive accessors on SignUpParam.Builder (builder(), setSignInAfterSignUp, setSid, setEmail, setFirstName, setLastName, setMobile, setStreet1/2, setCity, setState, setZip, setCountry, setAdditionalInfo, build). On the SignUpParam side, the locale setter and getter become sid. That fits, because the value passed here is the session id.

The risky part is the a overloads. Each one has to map to the setter its argument type picked before. a(suburb) sets the city. The encrypted password probably has a different type, so it lands on the characters field, setCaptchaCharacters. I still want to check that this mapping is right. The FeatureFlags branching stays the same. The other builder callers across the SDK are being renamed the same way, so all of them have to compile together. A test should build a param under each flag combination and check every getter, especially getSid, getCity and getCountry.